The video verification screen is out of step with its helper classes and base class. The message handler and exit-dialog callback call activity methods that do not exist or cannot be reached, and the content-setup hook does not match the base activity. It should build and behave correctly again: verification results get handled, and confirming the exit dialog resumes the agent.

StockVideoActivity declares onSetupDone and initContent with @Override, and keeps handleResult private. The handlers split out into their own classes don't line up with it. VideoMessageHandler calls activity.handleVerifyResult on message 1008, and VideoExitDialogCallback calls activity.onDialogConfirmed. The base activity's hook is probably initContentView, not initContent, and onSetupDone probably no longer overrides anything, so those @Override annotations are likely what breaks the build. I'll rename initContent to initContentView and drop the annotation from onSetupDone, leaving its empty body alone.

I could add wrapper methods under the names the helpers use. Pointing the helpers at the real methods is simpler. handleResult becomes package-private and final so the handler can call it without it being overridden. The 1008 case then calls handleResult. The dialog's onConfirm calls startAgentIfReady, which I still need to check exists and is visible from that class. I'll also correct the KeyboardHandler doc so it describes one behaviour, not a branch on arg1. A test should send message 1008 and check that handleResult runs and stops the agent. It should also confirm the exit dialog and check that the agent start path is triggered.